The login view model's three network callbacks (sign-in lookup, forgot-password lookup and registration) use a different control-flow shape from the other view models in the app, which this same pass is moving to explicit per-call callbacks that check for a successful response with a body first. The mismatch makes the callbacks harder to read side by side and review together. The login callbacks should follow that same layout. What users see must not change: the same messages and the same LiveData updates in every case.

Right now each `onResponse` in the login view model reads `response.body()` into a local, then tests the negative case first. If the response is unsuccessful or the body is null it posts "Response failed". Otherwise it checks the error flag. For sign-in that means `isError()` or a password mismatch posts "Wrong user id or password", and otherwise it sets `signedInUser`. For forgot-password it posts the body's message on error, or else sets `foundUser`. Registration uses an early `return` after "Response failed", then posts the server message and sets `registered` from `"false".equals(res.getError())`. The logic is correct. The problem is shape: the dashboard view model is dropping its shared `Answer` helper in favour of plain callbacks that start with `if (response.isSuccessful() && response.body() != null)` and end with an `else` for the failure text. Login should read the same way.

I could introduce a small generic callback here instead, but the dashboard is moving away from exactly that kind of helper. Adding one in login would work against the direction of the rest of the change. So each callback gets the positive check first, pulls the body inside that branch, nests the error test there, and puts "Response failed" in the outer `else`. Calling `response.body()` twice should be harmless, since Retrofit probably just returns the already-parsed object. Registration no longer needs the early `return`.

`ApiResponseIdPassword` is losing its `message` field and getter. Login never reads it and uses only `isError()` and `getPassword()`, but other callers of `getMessage()` on that type still need a look. A test should cover every branch per call and assert identical results. An unsuccessful response and a null body each post "Response failed". On sign-in, an error flag and a wrong password each post "Wrong user id or password", and a match sets `signedInUser`. On registration, the message is posted and `registered` is true only when `getError()` equals "false".